Cascading menu items that run a command are still written against the old component and style classes, while the rest of the UI now sits on the new full-screen canvas and its widget toolkit. These items therefore cannot be placed in that screen's command menu or in its nested submenus. They should work there: they should take the new style type, paint and animate their open submenus, pass keys to them, close them, and hand the chosen command to the enclosing container, just as they do today.

At present this item's constructor takes a Component as its owning menu and a Style. It paints an open submenu with paintAt, passes keys to it through processKey, and on closing resets it with setSelectedIndex(0) and setScrollOffset(0). It overrides update, and on the fire action it casts itself to Component to reach getContainer().commandSelected. The new base type exposes paint, handleKey, select and animate, and its getContainer returns parentMenu only when that is a Container. So the old names block the item from compiling against the widget hierarchy at all.

I could keep the old method names as thin forwarding shims on the new classes. That would leave two vocabularies in the toolkit for a single caller, so I would rather rename the calls here and keep the behaviour exactly as it is. The left key still closes the submenu, and a false result from the submenu's key handler still means the user closed it. The fire action (gameAction 8) still fires only when mode is not 0. init still sets arrowHeight from the font after super.init, and animate still ORs the parent's result with the submenu's while it is open and active. The second argument to select(0, true) needs a check, so that resetting on close does not trigger a selection side effect it should not.

One edge case is getContainer, which now returns null when the parent is not a Container. A command item sitting directly in some other widget would fail on fire, and I should check where these items get appended. A test should cover four things: left closes the submenu, fire delivers the command to the container, closing resets the selection and scroll to 0, and animate reports a change when only the submenu changed.